The SMS verification presenter for the loan flow builds its send-code and verify-code request parameters through positional accessors. The scene id is read as "first" and the verify id as "second", and the field-name keys come from Java-style getter calls in a separate namespace. The purchase fragment that fills in this session state uses a different path. That makes it hard to tell which value goes into which request field. I want the presenter to read the same session state the fragment writes, under names that say what each value is. The JSON sent to the backend must not change.

Right now `buildSendSmsParams` and `buildVerifyParams` take their keys from `SmsVerifyHelper.SmsSlppsNamespace.SmsRequestKeys` getters such as `getSceneIdKey()` and `getVerifieIdKey()`. They take their values from `SmsSlppsNamespace.SmsSessionState.getFirst()` and `getSecond()`. Before launch, `PurcOpenImmediatelyFragment.startSmsVerify` writes the scene code and verify id into `SmsVerifyHelper.SmsVerifyKeys.SmsSessionState.first` and `.second`. So the writer and the reader reach the state through different paths. I'd have to check whether they really share one backing object. Either way, "first" and "second" tell a reader nothing about which is the scene id and which is the verifie id. In the verify builder, two fields of one request depend on that pairing.

I'm giving the session-state properties real names for the scene id and verifie id, and grouping the field-name keys as plain properties under `SmsVerifyKeys`. Then the presenter and the fragment use the same property path. I'm not keeping the getter-style accessors behind a thin wrapper. Doing that would leave two ways to reach the same state, and that split is what makes this code hard to follow. The login flow has the same problem: its ticket, MAC and device id are stored as first, second and third. So the login presenter and `EntranceFragment` move to named properties too. Nearby singleton access, such as `LoginController.getInstance()` and `PurchaseConstants.FtisCodes`, probably needs adjusting in the same pass so the module compiles.

The behaviour to keep is narrow. The account number still falls back to an empty string when `LoanCache.loanInfo.accountNo` is null, so that key is always present. The sms code still goes in under its own key. The map is still turned into JSON and encrypted with `EpaEncrypt.pbeLocalEncrypt`. The literal key strings must be exactly what the backend expects now. I need to carry them over verbatim and not retype them. Comments that mention positional getters should be updated so they don't point readers to accessors that no longer exist.

A test should set the scene id, verifie id and account number the way the fragment does. It should then check that the send and verify parameter maps hold those values under the expected literal key strings. It should also cover a null account number turning into an empty string, and check that the typed code lands under the sms-code key. A matching check for the login presenter should confirm that ticket, MAC and device id are not mixed up. Swapped values there would fail quietly on the server side.